The base class that every screen, page and list builds on is called GameScreen2. The name says nothing about what the class is, and it is easily confused with GameScreen, the display that hosts these scenes. Its field that points to the object receiving button input is called jumpTarget, which is just as misleading. The wanted outcome is clear, consistent names for the scene base class and its input receiver everywhere they are used, with no change in behaviour.

GameScreen2 is the abstract base of ItemPage, Menu, MenuList, GameView and GameScene. It holds the reset, onLeave, update, paint and tick hooks, and the static key helpers isHeld, isPressed and isReleased, which pass straight through to Display. WrapperWidget reports a selection through owner.jumpTarget, and that reference is typed as Listener. So the class really is "a scene", and the field really is its listener. I am renaming the class to Scene and the field to listener so the names say what they mean. I am not merging it into GameScreen. GameScreen is the Display that holds the scene stack. Scene is a MenuItem that lives inside it, so the two are different things and stay separate.

This file, NameEntryScreen, only calls the static key helpers. Its edits are therefore mechanical: GameScreen2.isHeld and isPressed become Scene.isHeld and isPressed, with the same key masks (2, 4, 6, 16, 32768, 65536). Beyond this file, the same rename has to reach RivalSelectScreen, the Listener interface signatures, GameScreen, GameMidlet's onSceneEnter and onSceneInput, WrapperWidget, the instanceof checks in MenuList, GameApp's import and field, and a comment in GameScene. Any file I miss will fail to compile, so the build itself catches a stray GameScreen2. No new tests are needed. Checking that name entry still scrolls, deletes, and confirms with the same keys is enough to show nothing moved.